The notifications manager and several model classes do not compile. They refer to types such as NotificationsManager$ChangeType, ReminderLog$ReminderLogType, SimpleEvent$VisibilityType and TaskUpdate$Type, which are not real source-level names. The kind of change that notification listeners receive (DISMISS, NEWREMINDER) is not declared anywhere in source. I want these classes to build cleanly. Listeners on the manager's change notifier should get the same dismiss and new-reminder signals they do today, and reminder-log entries should carry the same types as before. Until the build works, nothing in the desktop app that touches reminders can ship.

Today NotificationsManager exposes a public changeNotifier typed as ListenerRegistry<NotificationsManager$ChangeType>. It fires DISMISS from removeNotification(String), from both branches of removeNotification(EventPkHolder), and from dismissByPk. It fires NEWREMINDER from saveNotification. In cleanUpNotifications it also writes ReminderLog rows typed as DISMISSED or SNOOZE_REMOVE, depending on whether the holder is a SavedNotification. Every one of these references uses a dollar-joined name. Why the code is written that way is unclear, but javac does not treat Outer$Inner as a way to name a nested type. No declaration of a ChangeType exists in this class, so the compiler has nothing to resolve.

The cause is simple. The enums are meant to be nested types, so they need to be declared as nested types and referred to with dotted syntax. For ChangeType that means adding a public enum inside NotificationsManager, then switching the field, the registry instantiation and each fireChanged array to NotificationsManager.ChangeType. For ReminderLogType the enum should already live inside ReminderLog, so only the import and the call sites change. I still need to confirm it is declared there as a nested public enum.

One alternative would be a top-level type with a dollar in its file and class name. That is legal but it is confusing, it breaks tooling conventions, and it does not match how ReminderLog.ReminderLogType and Account.AccountType are already imported elsewhere in the project. Another option is a separate top-level ChangeType file, but the type only has meaning next to the manager's notifier, so nesting keeps it in one place. Listeners in other classes will write NotificationsManager.ChangeType, which reads naturally.

I declare the enum with DISMISS, NEWREMINDER and OTHER. Only the first two are fired in this class. I add OTHER as a third value because listeners elsewhere may use it, and I should search the project for it before assuming it is unused. Because the values are only passed in memory through fireChanged and are not stored in a table, their order has no persistence impact. ReminderLogType is different, since it is saved inside ReminderLog rows. Its values and names must stay exactly as they are, and I am only changing how they are referenced. The single-type import of ReminderLog.ReminderLogType becomes redundant because the call sites qualify it through ReminderLog, but it does no harm.

The same dollar pattern shows up in SimpleEvent (VisibilityType, TransparencyType, EventStatusType, plus BaseReminder.ReminderMethod and Attendee.RelationType), and in TaskUpdate, which needs its own nested Type enum with ADD, MODIFY and DELETE. Those have to change at the same time, or the module still will not compile. Any listener classes that register on changeNotifier and name the old type will need the dotted form too. I should grep the whole tree for remaining dollar-joined type names instead of trusting that I found them all.

The first check is that the module compiles. Beyond that, a test should register a listener on changeNotifier and assert a few things. saveNotification should deliver NEWREMINDER. removeNotification(String) and dismissByPk should each deliver DISMISS. Removing a snoozed holder should deliver DISMISS and write a ReminderLog with SNOOZE_REMOVE. Running cleanUpNotifications over a holder whose event is missing should log DISMISSED for a SavedNotification and SNOOZE_REMOVE otherwise, and the "testnotification" key should be left alone.